The main screen's tests only cover the update dialog. Two behaviours users depend on have no tests. First, when the server settings make login mandatory and nobody is signed in, opening the app should close the main screen and go to the login screen. Second, leaving the app should empty the cache directory when the user has turned on auto-clear, and leave it alone when they have not. Without tests, a refactor of the main activity could quietly break either behaviour. I want both checked in the existing main activity test class.

The test class builds the activity through its `start()` helper and checks the update dialog against a local `AdminServer`. It reaches the preferences through the fully qualified `app.util.PrefsManager`. I'll import `PrefsManager` and use the short name, since the new tests use it heavily. I also need `Setting` to build a settings object by hand. The other names the tests use still need a check that they are imported: `Manifest`, `RuntimeEnvironment`, `Robolectric`, `File`, `LoginActivity`, `assertTrue` and `assertEquals`. No production code should need to change, because these tests pin behaviour the activity probably already has.

For mandatory login, I save a `Setting` with `app_mandatory_login = 1` before starting the activity, so the check sees it straight away without waiting on the network. I grant `POST_NOTIFICATIONS` up front so a permission request does not get in the way of the redirect. The assertions are that the activity is finishing and that the next started activity's component is `LoginActivity`. This relies on a fresh test having no signed-in user. I still need to confirm that per-test setup resets that state, or the test could pass or fail depending on order.

For the cache, I put one file in the cache directory and loop over auto-clear off, then on. Each pass sets the preference and makes sure the file exists. `createNewFile` returns false if the file is already there, hence the `exists() ||` guard. I then build the activity with `Robolectric.buildActivity`, run setup and destroy, and assert that the file is gone exactly when auto-clear is on. Running both values in one test on the same file shows that the preference, not just the act of destroying the activity, decides the result. Trying "off" first also proves nothing deletes the file when the setting is off.